The binding helpers and other UI classes look up view ids, layouts, strings and styles through a separate holder class, AppLayouts, rather than the app's generated R class. Those ids should come straight from the app's own resources. That keeps them in step with the real resource set and avoids a second copy of every id to maintain.

Right now RecyclerViewBindings passes AppLayouts.ViewIds.recyclerViewScroll as the tag key to ListenerUtil.trackListener. trackListener stores the new scroll listener on the view under that key and returns the one stored before. The old one is removed before the new one is added, so listeners don't stack. The key only has to be a stable id that nothing else on the view uses. I'll read it from com.melrovo.peace.R as R.id.recyclerViewScroll and drop the AppLayouts import. That probably means an id resource named recyclerViewScroll has to exist in the app's resources, and I still need to check. I could keep AppLayouts as a thin alias, but then there are two sources of truth, and the other classes are moving to R in the same step.

PreDrawBindings, ViewPagerBindings, SwipeViewHolder, LoadingDialog, PullToLoadFooter and IBaseQuickAdapter get the same swap. A few of them also pick up readable names, for example removeOnPageChangeListener instead of b and getArguments instead of t. The add, remove and null behaviour in this binding stays as it is. A test should bind a listener, rebind a second one, and confirm the view holds only the second. Binding null should leave the view with none.